Closing the cloud on-hook screen can crash when nothing has created the cloud game manager beforehand. Its test only passes because it creates the manager by hand before destroying the screen. The screen should close cleanly by itself, and the test should not need that workaround.

Today CloudOnHookActivity's onDestroy calls CloudGameManager.instance.release(). The test comment says the instance is created only by getInstance, so if nothing on the screen's path called getInstance, onDestroy touches an instance that does not exist yet and fails. The test hides this by calling CloudGameManager.getInstance() right before controller.pause().stop().destroy(). That workaround makes the teardown order of a test decide whether a real screen can be destroyed. A user who opens and leaves the screen before anything else builds the manager would probably hit the same failure.

I'll make onDestroy call CloudGameManager.getInstance().release(), so the manager is created if needed and then released. The cost is that destroy may build a manager only to release it right away, which is probably cheap. Then I drop the manual getInstance call and its import from CloudOnHookActivityTest. The rename test stays as it is, and destroying the activity without any earlier manager setup is exactly what it now pins down.